Several payment screens each carry their own copy of the WeChat Pay steps: the installed-version check with its "您未安装微信或微信版本过低" toast, saving the pay type and order details that WXPayEntryActivity reads, and building and sending the pay request with the app id. The copies can drift apart. I want these steps in one shared place, used by every screen, with each screen behaving exactly as it does now.

In the coach-order screen, payWeixin checks whether the installed WeChat supports payment, which is api.getWXAppSupportAPI() at or above 0x22000001, and toasts and returns if not. It then sets SysApplication.payType to 3 and stores the order details through SPFUtil. The course-order, USPTA apply, upgrade and trainer-pay screens repeat the same check, storage and request, each with its own pay type and with the order details read from getData, and the three USPTA screens also store need_pay. I am moving the three steps into a shared utility: a check that shows the toast and returns false, a method that stores the pay type plus order id, trade number and total, and a method that builds and sends the PayReq from a Pay. I am not moving the whole payWeixin into one call, because the screens differ. Some reset a submit button when the check fails, some dismiss a progress dialog first, and this one also stores an order name.

The main risk is argument order. Here the Pay carries its fields at the top level, not under getData, so I use the plain-string overload. Today setPayOrder_id receives pay.getTrade_no() and setPayTrade_no receives pay.getOrder_id(). The new call has to pass them in that same crossed order. Whether that crossing is intended still needs a look, separately. This flow has never stored need_pay, and it still will not. A check should confirm that the stored order id, trade number, total and payType 3 match the current values, and that no request is sent when WeChat is missing.